Bundle signal collection has no configurable time limit. A slow signal can hold up the whole request, and there is no remotely tunable cap on how long a single signal may take. We want a timeout whose default is one second and that can be adjusted through flag configuration.

FlagHolder currently declares only BooleanFlag entries, such as customScaleTypeEnabled, visibilityTrackingEnabled and pauseDetachedViews. Nothing in it expresses a numeric duration, so whatever waits on bundle signals has no central, configurable value for how long to wait. I'm adding a ConfigFlag keyed "gads:signal_timeout_ms" with a default of 1000L. I'm not reusing the BooleanFlag constructor pattern, because a boolean can't carry a duration. I'll keep the unit in milliseconds and say so in the key name, so callers don't misread it. The key probably has no server-side value yet, so the default is what takes effect. A comment should note that.

Callers still need updating. The signal collection code has to read this flag and apply it as a per-signal timeout, and I still need to check how ConfigFlag values are read and whether a long is handled cleanly there. A test should confirm two things: with no override, the timeout resolves to 1000 ms, and a signal that runs past it is abandoned rather than blocking the request.